In OkSdkView, the code that recovers the web fragment after a restore declares a local variable named the same as the webFragment field. This hides the field and is easy to misread. The wall-loading call is also awkwardly split across two lines. Clean both up without changing behavior.

When the view is restored, the code gets the child FragmentManager and looks up the fragment by FRAGMENT_TAG. It stores the result in a local called webFragment, which hides the field of the same name. The code only works because of the explicit this.webFragment when it assigns the cast result. Anyone editing nearby could drop the "this." or use the bare name and silently touch the local instead of the field. I'll rename the local to restoredFragment so the name says where the value came from and nothing is hidden. The null check and the instanceof WebFragment check stay exactly the same.

In the other branch, the call to WallManager.loadWall breaks in the middle of loadContext(), between the method name and its parentheses. I'll join it back onto one line. It still passes PlaySDk.getInstance().loadContext() and this. Neither edit changes behavior, so no new test is needed. At most, an existing restore-path test should still show the field holding the restored WebFragment.